The image loader's four load methods call Glide through short, unclear method names such as D, i, B0, G, X0 and j, plus RequestOptions.X0. Nobody can tell what each call does: which one sets the placeholder, which scales, which attaches the listener, which applies the sample-size transform. The same kind of calls appear in other loaders in the project. I want these loads written against Glide's normal named API, with exactly the same behaviour, so the chains can be read, reviewed and kept in step with the library.

Each method here first returns early on bad input. It then builds a Glide request from the context and the URL and sets R.drawable.default_can_scale_bg as the placeholder. Next it applies a scaling step and, in two of the methods, attaches an ImageLoadCallback or a ScaledImageLoadCallback. Some methods also apply a SampleSize transform through RequestOptions, with the sample clamped to 1 when it is not positive. Finally each loads into the view. The flow is right. The trouble is that the calls go through names like D, i, B0, G, X0 and j, so you cannot read the chain without already knowing what each name stands for. They probably also fail to line up with the Glide API that other code uses, such as Glide.with(this).load(path) in the Kotlin extension.

I map each call to its named equivalent: with, load, placeholder, fitCenter, listener, apply, and RequestOptions.bitmapTransform. I keep the order and arguments exactly as they are. I am not restructuring into a shared helper, even though the four methods repeat the same prefix. A pure renaming keeps this reviewable and makes clear that behaviour does not change. The null-callback pass-through stays as it is, and so does the `sample <= 0 ? 1 : sample` clamp.

The same translation has to happen where these names appear elsewhere. That includes BitmapFileLoader's bitmap chains (m, h, C, A0, O0, k1) and the setGifByCount extension's L0. Some leftover short calls there, like l(), still need a look. A check should pin down that each method still shows the placeholder and applies fitCenter, and that the two methods with a listener fire it on success and failure. It should also confirm that a zero or negative sample is treated as 1.